Confirming the save of project defaults currently depends on the defaults editor page and its own store. The save should also work when triggered from the background load task. It should persist the defaults through the same project services that save projects, and report failures to that task's dialog host.

Today DefaultsSaveTask keeps a ProjectDefaultsEditor as its owner. On the primary choice it calls owner.store.save(). If that throws an IOException, it passes the error to CommandErrorHandler with owner.dialogHost and the "talvatra.project.defaults" logger. This ties the listener to the editor page, but the save needs to be driven from BackgroundLoadTask, where the editor may not exist. I could keep the editor reference and reach it from the load task, but that would keep a UI page alive only to save data. Instead, the owner becomes BackgroundLoadTask. The save goes through owner.client.saveDefaults(), and errors are reported to owner.listener.

ProjectStore gets a saveDefaults() method next to flushProjects(), calling saveProjectDefaults() on its services. I still need to confirm that BackgroundLoadTask's client is a ProjectStore and that its listener is a DialogHost. Every call site that builds this listener with an editor has to pass the load task instead. The error handling and logger name stay as they are. A test should check that one primary choice causes exactly one defaults save, and that an IOException is routed to the listener rather than rethrown.